Favorite watch faces in the companion's watch face model show no preview image, even when the watch has stored a preview asset alongside the favorite's data item. Flavor icons also never appear. Users browsing their favorites see blank tiles, which makes faces hard to tell apart. The model should read each favorite's preview from the asset on the watch and produce a drawable. A slow fetch should not hold things up indefinitely. When previews are deferred by the memory optimization setting, they should still be loadable on demand. A test should confirm that a favorite with a preview asset yields a bitmap.

Today zzgap builds a loadPreview lambda for each favorite that always returns null, and the flavor icon loader does the same. The RecyclableDrawableProvider is wired up, and the optimizeWatchFacePreviews path relies on it to load later. But loading is a stub, so nothing ever appears. The favorite info already carries previewDataItemAsset, and zzg exposes getBitmapFromDataItemAsset. So the data path exists; it is just not called.

I'll make loadPreview fetch the asset through zzg when previewDataItemAsset is non-null. I'll pass the result through zzT(), whose purpose is unclear from the name; judging by the nearby comment it probably makes the circular preview for round watches. Then I'll wrap it in a BitmapDrawable using zzk. The fetch goes across to the watch, so I'll bound it with withTimeoutOrNull(zzd). A timeout then yields no preview rather than blocking the provider. I'm keeping the loader inside RecyclableDrawableProvider rather than loading eagerly, so the memory-optimization behaviour is unchanged. For flavors, the icon loader calls flavor.bitmapProvider with an empty byte array and applies the same zzT and BitmapDrawable steps. If that returns null, the existing no-icon branch still handles it. Edge cases: a favorite with no asset key gives a null asset and no preview; a missing or undecodable asset should also end in null rather than an exception. How getBitmapFromDataItemAsset behaves there still needs a look.

In WatchFacesModelTest, the favorite at /watch_face_favorites/7/ is currently written with putProto and has no asset. I'll write it directly with dataClient.putDataItem and a PutDataRequest. Its proto gets an AssetKeyProto with key "preview", and a matching asset is attached under that key. The asset holds a small 4x4 ARGB_8888 bitmap compressed to PNG. The test then casts the favorite to WatchFaceInfo and asserts getBitmapDrawable() is non-null. That pins down that the asset key in the proto is resolved to the attached asset and decoded into a drawable.